When someone edits the amount of an expense receipt from its detail screen and confirms, the receipt should keep its expense (支出) type. A regression test should pin down that saving an edit leaves the amount updated and the type unchanged, so expenses never silently turn into income.

The only change is a new test in ReceiptJobTest, so I can't confirm from here whether the edit flow keeps the type today. It may be that the detail screen's save resubmits a default type rather than the one loaded, but I still need to look at how PublicReceiptHandleActivity builds its save request. If that resubmits a wrong type, the fix belongs there. The test should guard against this either way.

The test makes the receipt an expense through the server first, posting to /receipt_my/edit with type PublicApi.TYPE_OUTGO, rather than through the UI. That keeps setup apart from the behaviour being checked. It then opens the detail by route with receiptType=1 and checks tv_bill_type shows 支出 before editing, so a wrong starting state can't hide the result. It taps tv_right to enter edit mode, enters 12 in et_money, and taps tv_right again to save. After confirming the dialog, it expects the toast 已完成, a stored amount of "12.00", and a type still equal to TYPE_OUTGO.